The generated binding classes, including the flag panel binding, talk to the data binding library through single-letter names. They call a(), c(), d(), e() and g(), they read observables with b(), and they use types such as android.databinding.e and m.b. It is unclear what any of these is. They do not match the library's published API, so the classes are hard to review and probably fail to build against the library as it ships. I want every binding class to use the library's real method and type names, with its behaviour left exactly as it is.

FlagPanelBinding holds up to nine tagged views and tracks six observable fields of a LoadState: networkError, loading, loadingMore, message, empty and error. It also has two variables, the presenter (id 19) and the state (id 17). Every call into its base class goes through a short name. The constructor ends with a(root) and d(). d() sets mDirtyFlags to 0x100 and calls g(). e() reports pending work. The name a is overloaded four more times: the public (int, Object) form for variables, the protected (int, Object, int) form for field changes, the (int) calls in the setters, and the (int, observable) calls inside the rebind pass. c() is the rebind pass itself. Observables are read with b(), and the title goes through android.databinding.a.a.a.

I can't tell what these names mean from the names themselves, so I go by what each call does. d() resets the dirty flags and asks for a rebind, so it is invalidateAll and g() is requestRebind. e() returns mDirtyFlags != 0, so it is hasPendingBindings. The public a(int, Object) that returns variableSet is setVariable. The protected a(int, Object, int) that switches on localFieldId is onFieldChange. c() is executeBindings. a(root) is setRootTag. a(19) and a(17) in the setters are notifyPropertyChanged. a(index, field) inside the pass is updateRegistration. b() on an observable is get(). The title setter is TextViewBindingAdapter.setText. The static mapper call becomes mapBindings. The constructor parameter type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

The overloads of a are the trap. A global search-and-replace would turn all five into one name, and a(root) or a(0, networkError) would end up calling setVariable or notifyPropertyChanged. I have to look at each call site's arguments and context. Several of the renamed methods carry @Override, so the compiler will catch a wrong name on those. For the calls it will not catch, I check each one by hand.

Nothing else in the logic should move. The dirty masks stay as they are: 0x100 from invalidateAll, 0x188 for the title, 0x182 for the subtitle, and the per-field masks such as 0x190. The local field indices 0 to 5 in executeBindings must still match the cases in onFieldChange, because a mismatch marks the wrong bit and leaves a view stale. The null handling stays too: a null state or a null field counts as false, so the panel goes GONE, and a null message leaves the title null. The comments name c() and a(int, Object, int), so I update them to the new names to keep them accurate.

Other classes need the same treatment, and the imports for android.databinding.e and m need replacing. That covers ThemeCardBinding, EvaluateItemBinding and AnswerItemBinding2 at least. EvaluateItemBinding also routes its text setters through the same adapter name. I'll search the project for any remaining android.databinding.a or single-letter overrides on classes that extend a binding base.

A test should check five things. A freshly built FlagPanelBinding has pending bindings. setVariable returns true for ids 19 and 17 and false for any other id. Toggling each LoadState field after the first bind updates the matching view, which confirms that indices 0 to 5 line up between the registration calls and onFieldChange. A null state hides the panels and leaves the title null. After executePendingBindings, hasPendingBindings is false.